The button background helper resolves the surface fill color through an unclear helper, `l_2.N`, from an internal support package. It should use the standard Material Components color lookup instead, so the code is readable and no longer tied to that opaque utility.

In ButtonBackgroundHelper, when useSurfaceColor is set, the rectangle fill color comes from `l_2.N(button, R.attr.colorSurface)`. Otherwise it is 0, a transparent fill. This happens in two places: once while building the background, and again when the corner radius is reapplied to the inset drawable. The name `l_2.N` says nothing about what it does. From how it is called, it probably resolves a theme color attribute against the view. MaterialColors.getColor(view, attr) is the documented way to do that, so I'll swap it in at both call sites and replace the import.

I need to confirm that `l_2.N` really behaves like MaterialColors.getColor, including what happens when the attribute is missing from the theme. The Material version throws in that case, so the button's theme has to define colorSurface. Other files probably still use `l_2` and may need the same treatment. A test should check that with useSurfaceColor on, the fill matches the theme's colorSurface, and with it off, the fill stays transparent.